In MainActivity, the field that supplies the current theme to OneBangkokTheme is named as if it were a view model, but it is read as a state holder whose value is a ThemeModel. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the composable content reads this.themeViewModel.getValue(), casts the result to ThemeModel, and passes it as the first argument to ThemeWrapper.OneBangkokTheme, along with the composable lambda and the flags 384 and 2. Because its value is cast to ThemeModel, the field holds a theme, not a view model. The name leads readers to look for view model behaviour that is not there. I prefer renaming it to themeState over adding a comment that explains the mismatch, because every later reader benefits from the name itself.

This should be a pure rename. The cast, the lambda key 1666882839, and the changed and default flags all stay the same, so the theme that gets applied does not change. The field's declaration and wherever it is assigned, probably during activity setup, need the same rename; I still need to check those. There is little logic to test. The main thing a check should pin down is that the activity still compiles and still shows the selected theme.